The bootstrapper in app.bootstrap imports the OneSignal service provider and the startup service interfaces under local aliases (ServiceRegistry, Bootstrappable, Startable). Anyone reading it or searching the codebase for the real type names has to map the aliases back to them. The file should use the real names directly and keep its behaviour exactly as it is.

Right now ServiceBootstrapper takes a ServiceRegistry, which is really com.onesignal.common.services.ServiceProvider under an import alias. bootstrap() asks it for every Bootstrappable, which is IBootstrapService, and calls bootstrap() on each one. The start path, running on a new thread, asks it for every Startable, which is IStartableService, and calls start() on each. The aliases hide the real names, so a search for IBootstrapService or ServiceProvider finds this file only at its import lines. I could keep the aliases and document them, but dropping them is simpler and matches how the types are probably referenced in the rest of the project.

All I do is import the three types by their real names and use those names in the constructor and in both getAllServices calls. The logic stays the same: services still start one after another on a new thread, and an exception from start() still ends the thread and skips the rest. Callers that pass a ServiceProvider need no change. The related files probably need a look to see whether they use the same aliases. A test should pin down that bootstrap() reaches every IBootstrapService and that the thread started by the start method calls start() on each IStartableService.